ChannelMessageHandler, along with a few other classes, carries local variables that are assigned and never read. This produces unused-variable and unused-import warnings and misleads readers about intent. The dead locals should go, with no change in behaviour.

In ChannelMessageHandler, the branch that hides fragment.loadingView and shows a String message builds a ToastType local set to XLTOAST_TYPE_ALARM. It never passes that value anywhere, because ToastUtil.showToast is called with only the context and the string. The local, and the ToastType import it needs, are dead weight. I could instead pass the type through to an overload that accepts it. That would change what the user sees, though, and I don't know that such an overload exists, so dropping the local is the honest fix. After that, nothing else in this file appears to reference ToastType, so the import can go too. The compiler will confirm this.

The same pattern shows up elsewhere. There are unused copies of TAG in UserFragment and AutoScrollViewPager, and I'm cleaning those up alongside. No test is needed beyond a build and a check that the toast still appears with the same text.